Track durations in the library list display incorrectly. Seconds below ten lose their leading zero, so 247 seconds shows as "4:7" rather than "4:07". A track of exactly one minute shows as "0:60". Durations should always appear in the usual m:ss form.

In formatTrackInfo, entry.size is treated as milliseconds and divided by 1000 to get seconds. Minutes are only split out when seconds is strictly greater than 60. A 60-second track therefore keeps minutes at 0 and seconds at 60, and prints "0:60". The seconds value is then appended as a plain int, so any remainder under ten prints as a single digit. The comment's own example gives 200 s as "3:20", which happens to hide both problems.

I'll change the check to seconds >= 60 so exactly one minute rolls over to "1:00". I'll pad the seconds to two digits with String.format using Locale.US, so the digits don't depend on the device locale. Minutes stay unpadded, which is normal for m:ss. I'll also update the comment's example to one that shows the padding. Locale probably needs an import; I'll check. A test should cover 60000 → "1:00", 247000 → "4:07", 59000 → "0:59", and sub-second sizes producing no duration.